When the hand-over result screen fails to load its detail data, it shows an error view with a retry option, but tapping retry does nothing, so the user is stuck on the error. Tapping the retry control should re-request the same data and show the result, e.g. the car number, once the reload succeeds.

In HandOverResultFragment, onFailed sets mLoadError, calls mStateLayout.showSystemView(true), and registers the retry handler with setOnClickListener on mStateLayout itself. The handler calls getHandOverData() again with the same mMap. The click listener sits on the layout container, not on the error view's retry control. Taps on that control probably never reach it, which would explain why retry appears dead. The state layout takes a listener meant for its system views through setSystemListener, so I'll register the handler there. That differs from the comment, which says tapping the layout repeats the request. I still need to check how setSystemListener wires up the retry control, and whether calling it on each failure replaces the old handler or stacks handlers.

A regression test in ScanTemporaryAreaFragmentTest should do the following. Open the desk and make the DETAIL endpoint return a 500. Push a HandOverResultFragment with businessUkid and operationUkid arguments and wait for the failed reply. Then switch DETAIL to a success payload and click the control labelled widgets2_state_retry. After waiting for the second reply, the view's text must contain the returned car number. That shows the retry reaches the network and the result renders.